The support page's built-in self-service entries (manual, FAQs, feedback and the log tool) need to supply their icon and title as fallback defaults, matching the way the self-service model now describes entries, so they keep showing the right artwork and text. Separately, the service list shows a loading state when fetching fails and an error state while it is still loading. Both should behave correctly.

ServiceViewModel builds its list of native self-service entries one by one. The manual entry, the FAQ entry (added only when ServiceAvailability.isServiceReady() is true), the feedback entry and the vivolog entry each get a jump link plus a drawable and a string resource, passed as mIconResId and mTitleResId. The SelfService model's fields are probably being reshaped so that a locally supplied icon and title act as defaults, likely so other data can fill them in. With that change, these named arguments no longer line up. I keep the same drawables, strings, links and gating conditions and only pass them as mIconDefaultUrl and mTitleDefaultId.

I could add a secondary constructor or keep the old parameter names as aliases. That would leave two ways to describe the same thing, though, so I'd rather use the model's own names at every call site. One thing is unclear: mIconDefaultUrl is given a drawable resource id, not a URL. I still need to check its declared type and how the view code resolves it, so the local drawable is still shown and not treated as a link. Any other place that builds SelfService or reads the old fields needs a look too.

In MapCollector the Result2 mapping is crossed: Error produces UiState.Loading and Loading produces UiState.Error. I'm swapping them so each maps to its matching state. Tests should check that each native entry keeps its drawable and string in the default fields, that the FAQ entry appears only when service is ready, and that Error and Loading reach the UI as themselves.